On a challenge's Discussion tab, refreshing comments after a new comment or reply is posted can fail. The new comment or reply never shows in the list, and another user opening the tab may not see it either. Posted comments and replies, and replies opened from a comment's replies link, should appear reliably.

In the response handler of FrgChallengeDetail, the "ENDPOINT_SERVER_GET_LIST_CHALLENGES_NEW_COMMENT" and "..._NEW_COMMENT_OF_REPLY" branches cast `response` straight to `MutableList<CommentData>` before calling `refreshDiscussion` and `refreshDiscussionReply`. The response probably comes back as a read-only Kotlin list, so the refresh can break when it later tries to modify that list. I could change the data layer so it always returns a mutable list, but that ties this screen to how another layer builds its results. It is simpler to cast to `List<CommentData>` and call `toMutableList()` here. That makes a copy the fragment owns, whatever concrete type arrives. An empty response still works. The `ListReplyViaCommentParam` cast stays as it is.

The test should cover the whole flow. The first user posts a comment, taps `tvFrgChalDetDiscReply` on its row, sends a reply, and sees it. A second user then opens the tab, sees the comment, taps `tvFrgChalDetDiscNumReply`, and sees the reply.